When a push arrives while the user is already in the app, it only appears as a status-bar notification. It should appear on the current screen as a dialog with the message, Cancel and OK. OK should open what tapping the notification would open: the store page for type 6 pushes, and the push's own screen for the others. A push opened on first launch should still reach its screen once the setup steps are done. Screens also ignore the language the user saved, so every screen should come up in that language.

Right now BaseActivity.onCreate loads the settings through PreferenceStore.loadAppSettings. It then builds the progress and loading dialogs from localized strings, but it never applies the language stored in those settings. I plan to call CommonUtils.setAppLocale on the base context with settings.getLanguage() right after the settings load. That comes before the getString calls in onCreate, and probably before subclasses inflate their layouts after calling super. Doing it in the shared base class covers every screen at once, instead of patching each activity.

For foreground pushes, the push service has to broadcast an intent with the action "com.valletro.tanrich.action.ALERT_MESSAGE", carrying "message", "alert_type" and "flag". The sending side in GCMIntentService still needs a look so the extra names match. BaseActivity registers a receiver in onResume and unregisters it in onPause, so only the visible screen reacts and a screen in the background never stacks a dialog. The receiver shows a two-button icon dialog built with CommonUtils.buildIconTwoButtonDialog. Cancel has no listener, so it just closes the dialog. On OK, an alert_type of "6" opens the market details page for com.valletro.dzh. Any other type, including a missing one, builds a bundle with "title" set to the type and "news_id" set to the flag, then calls openSwitchMenuWithBundle with menu 102. That is the same route the notification uses.

The first-run setup has to carry that route through as well. SwitchActivity copies any incoming "bundle" extra and adds "setup". ThemeActivity passes the extra it received on to UpDownColorActivity. When setup is done, UpDownColorActivity opens b.getInt("main_menu", 0) with that bundle, instead of always going to Home. Tests should check four things. A broadcast with type "6" leads to the market intent on OK. Another type opens menu 102 with the matching title and news_id. No dialog appears after onPause. A route passed into setup is opened after the colour step.